Creating or updating a shotgun through the MS sample resource checks project rights in the resource before calling the shotgun's own create or update. The comment there says the shotgun checks no rights, which probably no longer holds. Rights should be enforced once, by the shotgun.

Right now both the POST and PUT handlers copy the posted shotgun, call getMsSample(controller) to find the project ID, and run isAllowedToCreateInProject or isAllowedToModifyInProject before calling shotgun.create or shotgun.update. The comment claims ServerShotgun checks no rights, so the resource does it instead. If the server-side create and update now check the MS sample's project themselves, this is a second check. It also costs an extra MS sample lookup, and it means a missing or wrong sample fails in the resource instead of inside create or update. I'll remove both checks and the stale comment. That leaves the handlers as thin wrappers around copy plus create or update, like the rest of the resource probably is.

I can't just assume the shotgun enforces this. Before I remove anything, I still need to confirm that ServerShotgun's create and update really check create and modify rights on the MS sample's project. If they don't, the checks belong there rather than being dropped. Tests should pin down that a user without create rights in the sample's project gets refused on POST. A user without modify rights should be refused on PUT. A user with the rights should still succeed, and an unknown MS sample should still produce a sensible error.